The shared SMS verification-code state in PayConfig has names that say nothing about what it does. `httpClient` is really the countdown that drives the resend button. `isCachedEnabled` is really the switch that decides whether a new code may be requested. `cachedVersion` is really the number of seconds left, which appears in the "please wait" message. Anyone reading the payment, bind-card and change-phone/password screens gets misled. I want these renamed so they describe the SMS resend countdown and gate, across every screen that uses them, with no change in behaviour.

In this screen the resend button is bound to `PayConfig.httpClient` twice: once in onCreate, so the countdown runs as soon as the screen opens, and again on a tap after the button text is set to "60" and the countdown is reset. The tap handler checks `PayConfig.isCachedEnabled` and clears it before validating the number. When the gate is closed, the handler raises the keyboard and shows the "please" string, then `PayConfig.cachedVersion`, then the "sendMac" string. So these three static fields together form the SMS resend state. Their names suggest a network client, a cache flag and a version number, and that is the whole problem.

I'm making this a plain rename rather than wrapping the state in accessor methods or a new holder class. Every SMS screen reads and writes these fields directly, in the same pattern. A rename keeps each call site identical in shape, so I can check each one line by line without worrying that I've changed timing or ordering. Moving to accessors would be a bigger refactor, and it can come later if anyone wants it.

Because these are shared static fields, every reference has to move together or the build breaks. That means the declarations in PayConfig and this activity. It also means OnUserBindCardDebitActivity, OnUserBindCardCreditActivity, changeTelActivity and changePswActivity, plus RegisterActivity.onCreate, which reopens the gate according to the comment here. Whatever code decrements the seconds and sets the gate back to true when the countdown ends probably uses these names too and needs a look. The comments that mention the old names should be updated as well, so they stay accurate.

This screen leaves the gate closed when ResourceUtil.isValidMobile rejects the number, while changePswActivity reopens it. The rename doesn't touch that difference, and it is worth a separate look. To verify, the project should compile with no remaining references to the old names. A test should confirm the behaviour is unchanged: the first tap requests a code and sets the button to "60", and a second tap while the gate is closed shows the wait message with the current seconds value. The countdown should also still start on the button when the screen is created.